The locks dashboard card still depends on the older card delegate and permission types: it returns a FragmentSafeBaseCard from createDelegate and a LocksViewPermission as its data source. Other dashboard cards are moving to the shared card contract. The locks card should follow the same contract and use the locks feature's in-app read permission check, so all dashboard cards behave consistently.

Today LocksDashboardCard extends ToggleDashboardCard. It returns a LocksViewPermission from getDataSource() and builds its delegate with LocksCardDelegate(dashboardCardDelegateHelper, getCardName()), typed as FragmentSafeBaseCard. The CardHost parameter already comes from alarm.card, so the input side of createDelegate matches the newer contract. The return type and the permission source still point at the older packages. The audio factory and the GalnoLor layout are already moving their createDelegate to return alarm.card.BaseCard with a CardHost argument, so this card should return BaseCard too, or it will probably stop matching the base override.

To do this, I import LocksDashboardCard from app.dashboard.cards2 under the alias LocksCardDelegate. That way the call site and the getCardName() keying stay the same, and the local name no longer clashes with this class's own name. I still need to check that this class takes a CardHost and a name and is a BaseCard. The data source becomes LocksInAppReadPermissionsChecker, which I assume implements PermissionCheck, since getDataSource() still returns that type. Other cards declaring the old types will also need updating, and the shared-name comment still holds. A test should pin down three things: createDelegate returns a BaseCard, the delegate's key equals getCardName(), and getDataSource() yields the in-app read checker.